The store-mine screens no longer build against the upgraded list-adapter library. The adapter calls this activity relies on, for enabling the load animation, adding the header and driving load-more, are gone from the newer API. The other store-mine screens (deployed lines, deployed devices, statistics, search) have the same problem. The store list should keep working as it does now: a full-width header above the rows, an item animation, pull-to-refresh, paging that appends each next page, a "no more data" state on the last page, and a retry state when a request fails.

Right now StoreMineActivity sets up storeMineAdapter with openLoadAnimation(), addHeaderView(headerView), and setOnLoadMoreListener(listener, recyclerView). It then reports paging state straight on the adapter through loadMoreComplete(), loadMoreEnd() and loadMoreFail(). The onSuccess path calls loadMoreComplete() every time and calls loadMoreEnd() only when String.valueOf(page) equals getTotalPages(). The onFailure path calls loadMoreFail(). These are the older adapter-library signatures. The library is probably moving to its next major version, where load-more lives in a separate module reached through getLoadMoreModule() and animation is turned on with setAnimationEnable(true). The old calls don't compile against it.

I'm going to do a straight one-for-one translation and leave the behaviour alone. The listener keeps page++ followed by getListData(), so a next page is still appended and not replacing the list. The listener no longer takes the RecyclerView, because the module attaches through the adapter. For the header I'm passing index -1 and LinearLayout.VERTICAL so it is appended to the adapter's header container and stacks vertically. I want that orientation stated outright instead of relying on a default. The explicit MATCH_PARENT layout params on the header stay as they are, so the full-width handling doesn't change. I'm not going to rework the string comparison for the last page. This is an API migration and shouldn't change any paging logic.

DeployLineFragment, DeployDeivceFragment, StoreStatisticsActivity and StoreSearchActivity use the same calls, so they get the same treatment. In StoreSearchActivity that also means setEmptyView no longer takes the RecyclerView. Beyond the calls here, StoreMineAdapter and the other adapters probably have to opt into the load-more module, because getLoadMoreModule() may fail at runtime on an adapter that doesn't. Their convert/holder signatures probably need a look against the new base class too. The build files need the dependency bump.

For testing I want to pin down these cases. The header shows once, at full width, above the first row. Scrolling to the end requests the next page and appends it. When page matches totalPages, the end state shows and no further request goes out. A failed request leaves the loaded rows in place and shows the retry state. Pull-to-refresh still resets the list correctly after paging has ended.